The usage-guide detail screen's binding exposes only a handful of views: back button, refresh layout, rich text, top image and a divider. Code that drives the collapsing top bar and header on this screen also needs the title, top-bar title, subtitle, description, online tag, mask view, scroll view and top bar. It also needs the same role-based views that the special-topic and draws-detail screens offer. Without them, this screen cannot share that scroll-driven header behaviour.

Today FragmentUsageGuideDetailBinding takes rootView, cl, ivBack, refresh, rich, topicTopImg and view in its constructor and stores exactly those. Everything else in the layout goes unreached from the binding. Sibling bindings like FragmentSpecialTopicBinding and FragmentDrawsDetailBinding are gaining role-named fields, such as topBar, topBarBackground, topBarTitle, scrollAnchor and overlayBar, so shared header logic can treat the screens alike. This binding needs the same surface. I'll keep the constructor signature as it is, since callers elsewhere probably rely on it. Instead I'll look up tv_title, tv_title_top, subtitle, tv_desc, online_tag, bar_mask_view, scroll and top_bar through rootView.findViewById, as the sibling bindings already do. The role fields become aliases rather than new lookups. topBarBackground points to barMaskView, topBarTitle to tvTitleTop, scrollAnchor to rich, and overlayBar to ivBack. Those seem the closest equivalents on this screen, though special-topic anchors on tvTitle instead. NestedScrollView needs an import.

The catch is that findViewById returns null when an id is missing from this layout. Any of these ids absent from the usage-guide XML leaves a null field, and a field typed to the wrong class could fail at runtime. I still need to check the layout for each id and its view type. Layouts have no per-id R import problem here, since R is already in the package. A test should inflate the fragment and confirm each new field is non-null and the right type. It should also confirm the aliases point to the same instances as ivBack, rich, tvTitleTop and barMaskView.